The fields on Sprite have names that do not match what they hold. `palette` holds the decoded pixels, `shift` is the entry kind (106 or 114), `stride` is the height, `reserved` and `spare` are the anchor offsets, and `width` is the byte length of the image data. Because of this, SoundBank, Widget, the terrain and synth code, and the tests read as if they do something else, which makes bugs easy to write. The fields should have names that describe their contents. Behaviour must not change, and the tests should read correctly against the new names.

Today SoundBank reads each entry header into `shift`, `rowWidth`, `stride`, `reserved` and `spare`. It then uses `stride` as the number of rows: `prepareEntry` allocates `rowWidth * stride` ints, and the fast path in `render` compares `bottom-top` against `stride`. Widget passes `stride` to `setSize` as the height and copies `reserved`/`spare` into `anchorX`/`anchorY`. For kind 106, `width` is only a count of how many encoded bytes to copy after the shared header before the alpha run-length tail starts. `palette` is the decoded image cache that TerrainRenderer and Synthesizer pull textures from. A separate static `scratchPalette` is the real colour ring, so two things called "palette" are easy to confuse. Inside the decoder, the locals `thish` and `thaw` are opaque too.

I am renaming the fields rather than adding accessors or comments. The fields other than `palette` are package-level, all of them are read directly in hot loops, and a comment next to a wrong name still leaves every call site misleading. The new names are `imageLength`, `pixels`, `kind`, `height`, `anchorX` and `anchorY`. I also rename the decoder locals to `ring` and `shade`. `pixels` is public and `scratchPalette` keeps its name. Every reader has to move with the rename: SoundBank's render fast path, `prepareEntry` and header parsing, Widget's frame setup, TerrainRenderer, Synthesizer, and the comments that mention `rowWidth*stride` and "623 + width bytes". Anything else that touches these fields still needs a look, but the compiler will flag any reference I miss.

Nothing in the logic changes, so SoundBankTest only needs its field references updated. It should still pin down that entry 70 of the real bank has kind 114. It should also check that the first tbank entry parses to rowWidth 2, height 1 and anchorX 1. Finally, it should confirm that `pixels` stays null after an exact unscaled render and holds 2 ints after a scaled one. The alpha depth test now sets `pixels` directly.